In the address editing screen, the province/city/district picker sometimes shows the wrong districts. The district lists are stored by city name alone. When two provinces have a city with the same name, only the district list that was loaded last survives. Picking that city under the other province then shows districts that belong somewhere else. The picker should always show the districts of the city under the province that is actually selected, even when city names repeat across provinces. The address-removal screen uses the same picker and has the same fault, so it should behave the same way.

Right now initWheelData fills three structures. The first is oneList, which holds the provinces. The second is oneMap, which maps a province name to its cities. The third is twoMap, which maps a city name to its districts and is filled by twoMap.put(statusDTO1.getCity(), twoChild). Because twoMap is a HashMap keyed only by city name, a later province that has a city with the same name overwrites the earlier entry, and the doc comment already admits this. The lookups use the bare city name too: when the dialog is first built from the first province's first city, in case 1 of the wheel-change handler when the province changes, and in case 2 when the city changes. So the collision leaks into every path that fills wheel 3.

The fix is to qualify the district key with the province. I'll use province + "/" + city both when storing and when looking up. Keeping city names unique some other way, like changing the data shape or nesting a map per province, would mean reworking oneMap's structure and the WheelData arrays for little gain. A composite string key fits the existing flat map. The tricky part is case 2. There the callback only receives the selected city, and the dialog doesn't hand back the current province. So I'll add a wheelProvince field. It gets set when the dialog is first built, from oneList.get(0), and again whenever wheel 1 changes. Case 2 then combines that field with the selected city. This works because the dialog is created once and reused. Every province change goes through case 1, and case 1 resets the city wheel to index 0, so the field and the visible province should stay in step. If the dialog can restore a non-first province on reopen without firing the callback, the field could drift. That probably doesn't happen, but I want to confirm it in WheelDialog.

One edge case is a province or city name that contains "/". That could collide in principle, but real region names shouldn't. The repeated-append problem with oneList that the comment notes is a separate issue, and I'll leave it alone. I'll also update the doc comment to describe the new keying.

RemoveAddressActivity has the same picker logic, with a twoMap keyed by city and the same lookups in its creation path and onWheelChange, so it needs the identical change: its own wheelProvince field and the composite key in its population loop. For a test, I'd load data with two provinces that share a city name but have different districts. Selecting that city under each province should yield that province's districts, both on the province-change path and on the city-change path. The initial dialog should show the first province's first city's districts.